The follow-list response callbacks are hard to read. Their parameters and locals carry vague or leftover names like protocolresponse, param, props, arraylist, userfollowrequest, and in one place r, o and fans. Please give them clear, consistent names across the shop, user and album callbacks and the store info one. Behaviour must not change: the same message codes and the same payloads, including the payload each failure path sends.

Right now ShopFollowListCallback.onResponse takes a ProtocolResponse named protocolresponse and an Object named param. It casts the object to a JSONUserFollows called props and fills an ArrayList called arraylist through UserFollowRequest.fillShopFollows. On success it posts 21002 with the list. An error code of -1 posts 21013 with no payload. Any other failure posts 21005 with the decoded JSONUserFollows rather than the ProtocolResponse. The constructor takes userfollowrequest.

The sibling callbacks share the same shape under the same poor names. I'll use response, responseData, jsonFollows, list and request everywhere so they read alike, and jsonStore for the store product.

This is a pure rename, so I won't touch the control flow. It is tempting to make the shop list's 21005 payload match the user and album lists, which send the ProtocolResponse. ShopFollowMoreCallback also sends the decoded reply. Changing that would alter what handlers receive, so I keep jsonFollows there and keep the comment that explains it.

The message codes and the hasHandler guards stay as they are. If I missed a rename, the compiler will flag any stray reference. A test should check that success, -1 and other failures each post the same code and the same payload type as before. That includes the shop list's 21005 carrying the JSONUserFollows object.